Restoring a favorites backup garbles any non-ASCII text, such as accented or non-Latin names, because the restore reads the file one byte at a time. Restore needs to bring back exactly the text that backup wrote, so favorites keep their names intact.

Right now the restore path in BackupRestoreHelper opens the backup file as a FileInputStream and builds the string by casting each byte from inputStream.read() to a char. That only works for single-byte characters. A comment says doBackup writes the file as UTF-8, so any character that UTF-8 encodes in several bytes becomes several wrong chars, and the JSON that Gson then parses holds mojibake rather than the original names.

The fix is to decode the stream as UTF-8 rather than reinterpreting raw bytes. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing char-by-char loop, now reading decoded chars from the reader. That keeps the change small and leaves the empty-file and missing-file handling as it is. I also close the reader after the loop, which the current code never does. A test should round-trip a favorite whose name has multi-byte characters through backup and restore and check it comes back unchanged. Plain ASCII data should restore exactly as before.